The button colour helpers in theme2 are being turned from getter-style functions into properties on the colour scheme. EmptySection still calls the old function form. It needs to use the new form, so it keeps compiling and keeps the same outlined and secondary button colours.

Right now EmptySection picks its button colours by calling MaterialTheme.colorScheme.getButtonOutline() when outlined is true and getButtonSecondary() otherwise, importing both from theme2. The theme is moving to property-style accessors, buttonOutline and buttonSecondary, so these call sites and imports have to follow. I could keep the old functions as deprecated wrappers and leave this file alone. That would keep two ways of asking for the same colours, though, and this is a one-line swap.

The outlined flag has to keep driving border, button colours and text colour together. Its comment warns that changing one branch alone mixes schemes, so I only change how each branch reads the colours, not which one it picks. Any other callers of the getter functions probably need the same update, and that still needs a look. A preview or screenshot check of both outlined states should show unchanged colours.